MenuSelector no longer matches the shared engine names that the rest of the code base is moving to. It still refers to the old resource type, the old key fields on Engine, and the old camera instance. Other screens such as PagedTextScreen, MarkerTrack and SteeringGauge are being aligned to one naming scheme for resources, input and sprite drawing, and this class has to follow or the build breaks. The wanted outcome is that the selector loads its sprites, reads one-shot key presses and places itself relative to the camera through the same names everyone else uses, with unchanged behaviour.

Right now MenuSelector.init holds Engine.resources in a local typed as Resources and builds selectSprite and selectBase from two image ids. handleKeys reads the key from Engine.keyCode and uses Engine.keyPending as a one-shot flag: when it equals 1 it is reset to 0 before the key is acted on, so a single press is handled once. paint works out screen positions by subtracting Camera.instance.x and Camera.instance.y from the cursor and column offsets.

The cause is a project-wide rename. The neighbouring classes now use ResourceLoader as the type of Engine.resources, Engine.keys for the key code, and Engine.keyState for the pending flag. They also use drawFrame and cellWidth on SpriteSheet. MenuSelector already calls drawFrame, so the sprite calls can stay. The camera reference moves to Camera.position. That name doesn't appear in the other classes here, so I still need to check that Camera really exposes a position with x and y.

The mapping is risky because the names swap places. In MarkerTrack and SteeringGauge, Engine.keyState used to be the key code and now means the pending flag. So I can't just replace names one by one. The rule is: read the key from keys, and test and clear keyState. I'll keep the existing order, where the flag is cleared before the key 4 branch calls GameStage.stage.advance(), so one press still triggers only once. Nothing about the camera arithmetic, the 200 ms highlight window or the 2 + 4 * animStep frame layout changes. Only the identifiers do.

Other callers of the old names beyond these files still need a look, because any leftover reference to keyCode, keyPending, Camera.instance or the old Resources type won't compile. To test this, I'd set Engine.keys to 4 and Engine.keyState to 1 with pendingState at 2. That should advance the stage exactly once and leave keyState at 0. A second call with no new press should do nothing. I'd also check that the sprites are drawn at the cursor and column offset minus the camera position.